The camera on/off switch on the home screen widget has to keep working now that the tap handling runs in a separate task class and the purchase channel's request call is unified with the settings screen's. Tapping the switch should still turn the camera on or off.

Right now `applySwitchState` is private. It walks the widget list and picks `turnMode` as 4 when `mode` is 1, otherwise 1. It then sends code 1815 through `PurchaseManager.sendRequest` with a `SwitchCallback`. The settings screen sends the same 1815 request with 1 for on and 4 for off, and its calls are moving to the single `PurchaseManager.send` entry point, so the widget should call that too. `ToggleTask` is now a top-level class in the same package. It gathers the tapped widget and every widget sharing its src, then calls back into `applySwitchState`. Private access blocks that call. Package-private is enough, so I won't make the method public or move its logic into the task.

The widget still passes `item.getSrc()` from `CameraWidgetItem`. I need to check that `send` takes that same identifier, because the settings screen now passes the camera's `getSrcId()`. A test should pin down three things. A tap on a widget in state 1 sends value 4 for every widget of that camera. Any other state sends 1. A widget still waiting on the camera's answer ignores the tap.